The dialog that confirms deleting a class time is written against unclear names: a base class called c_2 and overrides and calls like W1, u0, n(), r() and B1. It also reads the schedule through ClassData.classTimes and ClassData.viewIdToIndex, which no longer match how ClassData names the shared week schedule and its view-id lookup. It needs to use the standard AndroidX dialog-fragment API and the current ClassData fields, so it builds against the real library and stays in step with the other classes screens. Confirming "Yes" should still remove the chosen entry, and either button should refresh the screen.

Right now DeleteClassTimeDialogFragment extends androidx.fragment.app.c_2 and overrides W1 and u0. It stores its arguments with B1, reads them with r(), and reaches the host activity through n(). What each of these does is unclear from the names alone. From how they are used, W1 returns a Dialog from a Bundle, u0 calls its super and then reads the "viewid" argument, n() is handed to ColoredTitleBuilder and cast to ItemActionListener, and B1/r() write and read the argument Bundle. Those uses line up with onCreateDialog, onCreate, getActivity, setArguments and getArguments on androidx DialogFragment. Other screens in this area are being moved to the same real names: PromptDialogFragment now extends DialogFragment, and ClassesByDayFragment uses FragmentTransaction, addToBackStack and show. This dialog should match them so the whole set compiles against the actual AndroidX classes.

The second problem is the data it works on. The dialog walks ClassData.classTimes, rebuilds it without the entry at selectedIndex, and assigns the result back. In onCreate it finds that index through ClassData.viewIdToIndex. The ClassData header describes a static savedWeekSchedule that carries the week array between the class form and the class-time screens. So the list this dialog edits is that field, and the view-id map is probably named scheduleIndexByViewId now. I still need to confirm the exact field names and types in ClassData. If the dialog kept the old names it would either fail to build or, worse, edit a list the class form never reads back in saveClass.

I am choosing to rename in place rather than add a wrapper or adapter over the unclear methods. A wrapper would keep two vocabularies alive, while every sibling fragment is moving straight to the framework names. The override annotations also help here: once the class extends DialogFragment, an onCreateDialog or onCreate with a wrong signature fails to compile instead of quietly never being called. The comment on the static selectedIndex mentions "the last u0 call", so it has to say onCreate, or it will point at a method that no longer exists.

The behaviour should not change otherwise. The rebuild loop still copies every entry except index selectedIndex into a fresh JSONArray and catches JSONException per element. It then replaces the global array, so later indexes shift down by one. "Cancel" still dismisses and refreshes. The cast of getActivity() to ItemActionListener assumes the host implements that interface, the same as before. The lookup still uses containsKey before get, and the argument key stays "viewid".

Other files need the same treatment. Every reference to ClassData.classTimes and ClassData.viewIdToIndex elsewhere in the project has to follow the renamed fields. Any caller that used B1, e2 or similar on this dialog has to switch to setArguments and show. I should search the project for the old names instead of assuming these are the only users.

A test should create the dialog through its factory with a view id that is present in scheduleIndexByViewId. It should check that getArguments carries that id, confirm, and then assert that savedWeekSchedule has lost exactly that entry while the others keep their order. A second case should press Cancel and check that the schedule is untouched and refresh was still called on the host activity.